The home screen's signal-status handling picks the wrong branch, or none, because the lookup table it uses is built from the `SignalState` enum rather than `ApiErrorCode`. NoSignal, Unavailable and MobileOff should each reach their own branch again.

`SignalStateMap` builds `$SwitchMap$app$model$SignalState` by sizing an int array to `SignalState.values()`. It then writes 1, 2 and 3 at the ordinals of `SignalState.NoSignal`, `Unavailable` and `MobileOff`. The value that callers index with is probably an `ApiErrorCode`, and that enum now holds these three constants. If so, the array length and slot positions follow the wrong enum, and the branches line up with the wrong constants or get 0. I'll build the table from `ApiErrorCode` instead, both its `values()` length and each constant's `ordinal()`.

I'm keeping the public field name, even though it still says SignalState, so callers don't have to change. I'm also keeping each assignment in its own `NoSuchFieldError` guard, so a missing constant leaves its slot 0 instead of breaking class setup. I still need to check that every user of the field really passes an `ApiErrorCode` ordinal. A test should check that these three constants map to 1, 2 and 3 and every other slot stays 0.